If I change today's return-home notice time while today's watch is already running, the app correctly asks whether to apply it from next week, and OK saves it. After that, the Life top should still show that today's return home is being watched, because today's window has not changed. The current test only covers a change made at 23:30, after the watch has ended, so it never checks today's window during the watch. I want the mid-window case covered: the "Return home" line on the Life top must keep showing the home-monitoring state.

The test todaysTimeChangedAfterItsWatchIsSavedFromNextWeek sets the phone clock to 23:30 for every day. It opens the return-home times, picks today's row and chooses a new start of 18 or 19 depending on whether the row already reads "19:00". It then saves, confirms the "from next week" question with OK, and waits for the table to show the new hour. At 23:30 today's watch has probably ended, so this never checks what happens to a watch that is still running. The user-facing promise is that a next-week change leaves today alone, and the place that shows it is the Life top's "Return home" line. That line should still read as home monitoring after the save.

To land inside today's window I need today's real start time before I move the clock. I first open the Return home page from the upper menu as a ReturnHomeInfoFragment. Once its consumptionList is filled, which I treat as the sign that the load is done, I read its returnHomeInfo through ReflectionHelpers. The phoneAt lambda then returns that day's served start plus five minutes. The key is day.getValue() % 7 + 1, which turns java.time's Monday-as-1 into Calendar's Sunday-as-1. That matches row + 1 where row is Calendar.DAY_OF_WEEK - 1, so the clock and the chosen row refer to the same day. The start arrives as "HHmm", so I split it after two characters.

The new hour is the served start hour plus one. This always differs from the current start, so the save is a real change. It also falls after "now", which is five minutes past the old start, as long as the old start is before minute 55 of its hour. An edge case remains: a start in the 23 hour would give 24. I accept that only because the served data probably never starts that late, and I should confirm it. Guessing 18 or 19 from the table text no longer works, because the clock now depends on the served schedule rather than a fixed 23:30.

After OK, I only wait for the times page to come back with seven rows. I drop the wait for the row to read the new hour, because this test is about today's watch, not the table text. Whether the table shows the new time at once is better left to the other save test, not asserted here.

I then open Life and wait for briveZoTopData to be set, then idle. In assignMenuHost I find the direct child whose texts include "Return home". Its primary_state must equal top_text_home_monitoring. This is the assertion that pins the behaviour. If the save of today's time fed straight into today's window, the start would now lie an hour ahead, and the line would probably drop out of monitoring.

The production side likely needs to change as well. Wherever a "from next week" save is handled, today's window must keep coming from the schedule already in force, not from the newly saved time. That code still needs a look. I also widen the class comment so Job 7 states that today's watch keeps its window, and I rewrite the test's comment to describe the five-minutes-in scenario. The imports for ViewGroup, ReturnHomeInfo and ReflectionHelpers come along with this. The finally block still restores the default time zone.